When a cached audio file is downloaded again with overwrite, the service still ends up running the cache saver a second time. Instead, a fresh download with overwrite should leave the cache consistent and the service out of the foreground once the download finishes.

Today the overwrite case in AudioCacheServiceTest expects runServices() to return exactly FileDownloader followed by AudioCacheSaver. So after the re-download, the service schedules another save of the cache index. That save is redundant and, after the download completes, the service should stop holding foreground state. The wanted outcome is that the overwrite path gives a new path from getPath(uri), deletes the old file, and writes the new bytes. Once the download finishes, nothing should be left in the foreground.

In the service I probably need to stop queueing the saver on this path and make sure stopForeground is called when the download completes. The test should stop pinning the exact list of services. It should check only that FileDownloader runs first and that shadowOf(service).isForegroundStopped() is true. It still has to check that newPath differs from path and that its contents equal SONG.